The public view fields on OrdersFilterBinding have long prefixed names that come from the layout ids, such as chcOrderListFromDate, chcSpinnerOrdersListStatus, rvChcOrderList and tvNoData. They are hard to read. They also don't match how the orders filter screen is described, and they don't match the cleaner names the sibling binding classes are moving to. I want these seven fields to have short, role-based names that say what each view does: the from-date and to-date fields, the CHC, status and type spinners, the list, and the empty-state view. The change must keep each field bound to exactly the same view as before.

OrdersFilterBinding stores seven views as public final fields, all @NonNull: two TextViews for the date range, three AppCompatSpinners, a RecyclerView, and a TextView for the empty state. The constructor takes a long positional parameter list. Its doc comment says OrdersListBindingImpl passes binding slots in exactly this order, for example slot 15 to the from-date field and slot 22 to the recycler view. Only those seven parameters are stored. The rest, such as btnHiringOrder, ivBackOrdersList, lySpinner and tvTitleOrdersList, are accepted and dropped.

What I need is a rename, with behaviour unchanged. The names chcOrderListFromDate, chcOrderListToDate, chcSpinnerOrderChcList, chcSpinnerOrdersListStatus, rvChcOrderList, spinnerOrdersOrderList and tvNoData repeat context the class already provides. They become fromDateField, toDateField, chcSpinner, statusSpinner, recyclerView, typeSpinner and noDataView. I rename the constructor parameters in the same places so that each this.x = x assignment still reads naturally. I also update the example in the doc comment so that it names the new fields.

The main risk is the positional constructor. The implementation class passes arguments by slot, so a rename can't break binding. Reordering a parameter or swapping two same-typed ones, though, would compile and quietly attach the wrong view; the three spinners and several TextViews make this easy to miss. So I rename each parameter strictly in place and keep every type and position as it is. I am not adding fields for the parameters that are currently dropped. The bank loan binding does start storing its first tab parameter, but that is a separate choice I won't copy here without a reason. The DEFAULT_VALUE static stays unchanged.

Every caller that reads the old field names will break at compile time. That covers the orders list fragment or activity using this binding, and possibly adapters or tests. All of them need updating to the new names. This is the helpful part of a field rename: the compiler finds the usages for me. I should still search for string or reflective references, which the compiler won't catch. OrdersListBindingImpl itself probably needs no change, because it only passes values by position. I should still check it for any direct field access.

A test should check that each renamed field holds the view for the expected id. In particular, fromDateField and toDateField must not be swapped, and chcSpinner, statusSpinner and typeSpinner must each hold the spinner they held before. That means inflating the layout and comparing each field with root.findViewById for the matching id. This pins the slot mapping, which is the only thing a rename like this can get wrong.